Tapping the checklist widget's next-up item opens nothing useful: the fragment factory has no screen for the internal checklist destination and returns null. Users should land on a screen titled with the checklist's name that lists its items in order, with completed ones marked done.

Today FragmentFactory maps destinations such as content sources and search to their fragments. Anything unmatched falls to the default branch, which returns null. NavigationDestination.INTERNAL_CHECKLIST is among the unmatched ones, so the content screen the widget launches has nothing to show. The navigation item already carries the started checklist in its extras under "checklist_asset". So I can add a ChecklistFragment built with newInstance(item), the same way as its neighbours, and route the new case to it. I won't special-case the widget or add a separate activity. The fragment reads the asset, renders rows from getChecklistItems() with a "done" marker when the item id is in the state's completed ids, and sets the toolbar title from a new ChecklistAsset.getName().

The test should sign in and complete "Create Custom Quiz". It then clicks the widget's "Answer your first question" item and builds the started ContentActivity. It should check that the title is "Onboarding" and that the row texts come in order, with Done only after the completed item.